In `BsEmpShiftModel`, the branch that runs when a `shift_code` is supplied wraps its insert loop and its update loop in bare anonymous braces. The braces declare no variables and serve no purpose, but they add a level of indentation and make a reader wonder whether a block was meant to limit something. Please flatten this section so the two loops sit directly inside the `if`. Behaviour must not change: the same rows get inserted and updated, failures are counted the same way, and the same error messages are kept. This is a readability cleanup only.

Inside the `param.existsAndNotEmpty("shift_code")` branch, the code runs two loops. The first goes over `empList` and skips any employee for whom `hasEmpShift(empShiftTable, ...)` is true. For each remaining employee it builds a `DataRow` with `shift_code`, `em_code` and `org_code` and calls `masterDaoHelper.insertTable("bs_emp_shift", ...)`. The second goes over every row of `empShiftTable` and calls `updateTable`. It passes the row's current `em_code` and `shift_code` as `old_em_code` and `old_shift_code`, and the requested `shift_code` as the new value. Both loops catch exceptions in the same way. A message is appended to `errorMessage` only while `faile.get() < 3`, and `faile` is incremented on every failure. Each loop sits inside its own anonymous block.

Those blocks declare nothing of their own. The loop index `i` is already scoped to each `for`, and `insertParam` and `updateParam` live inside their `try`. So the braces limit no variable's lifetime and only push the body one indentation level deeper. I'll remove both block wrappers and re-indent the loops. Every statement, condition and comment stays as it is. I'm not pulling the loops into helper methods or merging the duplicated catch logic. That would be a bigger change than this needs, and it would put at risk how `faile` and `errorMessage` are shared between the insert pass and the update pass.

The ordering still matters and has to stay: inserts for the missing employees run first, then updates for the existing rows. The failure counter is shared across both loops, so the limit of three messages applies to insert and update failures together. The explanatory comment about totals and the three kept messages stays in the insert loop's catch block. With no variable being renamed or moved in or out of scope, nothing else in the method should need to change. Nothing outside the method refers to these blocks.

A test should pin down that the behaviour is identical. It should cover an employee list with some members already in `empShiftTable` and some not, and check that only the missing ones are inserted and every existing row is updated to the new shift code. It should also force more than three DAO failures across the two passes and check that `faile` counts all of them while `errorMessage` holds only the first three messages. If the existing tests already cover this path, a clean run of them before and after is probably enough.